The login activity in `Main` is hard to read because of confusing names. The field holding the GCM registration ID is called `reguestId`, a typo that reads like a request ID. The `Handler` field is just `h`. The `rid` parameter of `onResponse` is a request code, but it looks like the `rid` preference field that holds a registration ID. Someone touching the login or forgot-password flow can easily mix these up. Please rename them so each name says what the value is. Behaviour must not change.

In `Main`, the GCM registration ID comes from `GCMRegistrar.getRegistrationId`. If that returns an empty string, the code falls back to `Prefs.getInstance().rid`. If the value is still empty, it registers with `Util.SENDER_ID`. Once the ID is known, it is passed into `Util.getLoginRequestUrl` when the user logs in. The field holding it is spelled `reguestId`, which misreads as a request ID. Then `onResponse(final Response r, final int rid)` uses a parameter called `rid` for the request code that tells the login response (0) apart from the forgot-password response (2). So `rid` means a request code in one place and `Prefs.rid` means a registration ID in another. The `Handler` is named `h` and is used from both the worker `Runnable` and `onResponse`. That single letter hides what it is.

The fix is a pure rename inside this class. `reguestId` becomes `registrationId`, which matches the GCM API it is read from. `h` becomes `handler`. The `onResponse` parameter becomes `requestId`. I keep `Prefs.rid` as it is, because that field lives outside this file and renaming it would spread the change. With the local names clear, the fallback line now reads plainly: `registrationId` is taken from the preferences' `rid`. I also leave the `ResponseListener` interface alone. A parameter name in an implementing method does not have to match the interface, so only this file changes. The same goes for `Util.requestGetData` and the literal request code passed to it.

Each use has to be renamed together with its declaration. For `registrationId` that means the assignment, the empty-string checks, the fallback, and the login URL argument. For `handler` it means both `post` calls. For `requestId` it means both branches that compare it to 0 and 2. A missed spot will simply fail to compile, so the compiler catches anything I overlook. Because `requestId` and `registrationId` have different names, there is no shadowing risk between the parameter and the field. The conditions, the order of the registration fallback, and the URL argument order all stay identical.

There is no new logic to test. A useful check is that login still sends the same registration ID as before, covering both the `GCMRegistrar` value and the `Prefs` fallback. A response with request code 0 should still store the session and start the next activity. Request code 2 should still show the forgot-password toast.